The closed-caption track setup and SEI sample writing refer to ExoPlayer through single-letter names: a field `j`, a helper `e.a`, a buffer type `u`. These names bind the code to one particular packaging of the library, and nobody can tell what the code reads or checks. The code should use ExoPlayer's public names so it builds against the real library and can be reviewed.

Right now `ClosedCaptionTracks` creates one `TrackOutput` per caption format. It takes the mime type from `inputFormat.j` and checks it with `com.google.android.exoplayer2.util.e.a`, which accepts only "application/cea-608" or "application/cea-708". If the format has no id it falls back to the generator's format id. It then builds the output format with `Format.a(...)` from `d`, `B`, `C` and `l`. `writeSamples` takes a `util.u` buffer. The behaviour is probably correct, but every name is opaque. The new `TrackOutput` and `CaptionUtil` are typed on `ParsableByteArray`, so passing a `u` to `CaptionUtil.consume` no longer fits. I am mapping each name to its public member: `sampleMimeType`, `Assertions.checkArgument`, `id`, `Format.createTextSampleFormat`, `selectionFlags`, `language`, `accessibilityChannel`, `initializationData`, and `ParsableByteArray`. The argument order to the factory has to match the current call exactly: id, mime, null codecs, -1 bitrate, the flags, language, channel, null DRM, Long.MAX_VALUE subsample offset, and initialization data.

I keep the mime check and the error text exactly as they are. Callers of `writeSamples` probably still pass the old buffer type, so each of them needs a look. A test should give a 608 format with no id and check that the output format gets the generated id and the same channel. It should also check that a non-caption mime type throws.